Going back out of a screen has no consistent animation. Some screens may use the system default and others something else, so back navigation looks different from place to place. Backing out should always show the previous screen sliding in from the left while the current one slides out to the right.

Right now the Util class has a set of static helpers for process, network and keyboard concerns, but nothing for screen transitions. I expect the back animation to be set inline, or not set at all, wherever an Activity finishes. That is why it varies. I want one static helper that takes the Activity and calls overridePendingTransition with R.anim.slide_in_left and R.anim.slide_out_right. That keeps the pair of animations in one place. It needs imports of android.app.Activity and com.cynotor.R. A base-activity override would also work, but not every screen may share a base class, so a plain utility is the easiest thing to reach from anywhere.

The two animation resources have to exist in the project. I still need to check whether they do already. overridePendingTransition only takes effect when it is called right after finish() or startActivity, so each caller, probably in onBackPressed or the up-navigation handlers, has to call the helper just after finishing. The call sites in other screens need updating too. The animation itself is hard to unit test. At most, a test should confirm that the Activity gets exactly that pair of resource ids.